The feed post card no longer builds against the rest of the app. Its text styles, theme colors and font weight point at theme members that do not exist. It also calls avatar, badge, icon, time-formatting and video helpers by names the project no longer provides. The comment and admin checks use signatures that have since changed. I want the card to compile again and look the same as before: author avatar and subtitle, the "Appreciation" label, reaction summary and picker, comments, and the delete button for authors and admins. It should use the real Material theme roles and the app's current shared components.

The card lays out a post in this order. First comes a header with the author's avatar, built from the author fields stored on the post. Next to it sits a subtitle that joins title, company and relative time, dropping blank parts, and an optional "Appreciation" label. After that come an optional "Shared from" line, the text, a video button, a reaction summary with a total, a reaction picker or action row, comments, and a delete button. The behaviour is sound. The problem is that many references no longer resolve. FontWeight.j, colorScheme.s, colorScheme.b() and typography.o are not usable theme members, and it is unclear what they were meant to be. The same goes for free functions such as UserAvatar, LabelText, timeAgo, playVideo, SmallIcon, iconBadge, reactionIcon and isAdminOrAbove(user).

For the theme I map each unclear member to a real role, following how it is used. Secondary text such as the subtitle and the "Shared from" line gets onSurfaceVariant with labelSmall, and comment headers get labelSmall. Counts get labelMedium. Comment bodies get bodyMedium. Names get FontWeight.Medium. The comments and shares line uses primary. The "Appreciation" label uses secondary on onSecondary. Reaction icons are tinted tertiary. In the picker, a selected reaction's badge uses onPrimary on tertiary, and an unselected one uses tertiary on secondaryContainer, so the selection still stands out. The picker row is centred and the action row uses SpaceEvenly.

For the shared pieces I call the components where they now live. Avatars and the label go through ProfileComponents. Icons and badges go through AppComposables. Relative time comes from TimestampFormatKt, and video opens through TaskHelpers.openMediaUrl. These helpers take colors as Long, a composer from M.p_2.of(currentComposer), and two trailing ints, so I pass Color.value.toLong() and match that calling shape. Other call sites use the same shape, for example the home card and the benefit card, which now call ProfileComponents.LabelText. I could write fresh local composables instead, but that would duplicate the shared avatar and badge and let them drift apart. I still need to check the exact meaning of the trailing ints for each helper, such as the 4 passed with the avatar, against their definitions. The imports change to match: the three app.ui.screens function imports go, and TaskHelpers, AppComposables, currentComposer and a coil AsyncImage import come in.

Two behavioural signatures have moved. viewModel.comment now takes the commentDraft state holder itself instead of its string. Probably this lets the view model clear the draft after posting, and that should be confirmed. isAdminOrAbove is now called on the UserProfile itself. The delete condition is otherwise the same: the post's author, or any user at admin level or above.

Several edge cases must survive. The subtitle filter must still drop blank parts, so a blank company gives "Engineer · 2h". Reaction names that match no Reaction entry are still skipped. The total still counts map entries, so three users show " 3" whatever mix of reactions they chose. With no reactions, the total is not shown. The picker still closes before reacting. The label still reads "Reaction" until one is selected. The Comment button stays disabled while the draft is blank.

A test should check the subtitle joining with blank fields. It should check the reaction total and the ordering of icons by descending count. It should check that tapping a picker entry hides the picker and calls react with the chosen reaction. It should check that the video button opens the post's URL, and that posting a comment hands over the draft state. Finally, it should check that delete appears only for the author or an admin-level user.